The text binding class calls and overrides base-binding methods under short names that are unclear: y, v, A, t, o, D and k. These do not line up with the standard data-binding API, so its lifecycle hooks cannot be relied on to override anything. It also cannot take its text through the generic variable-by-id entry point. The class should use the standard binding method names, and setting variable 20 generically should update the text, like the other binding classes in the app.

Today the constructor maps views through y and starts a full rebind through v. The field-change hook is A(int, int, Object), the pending check is t, and the bind pass is o. The text setter sets dirty bit 0x1, then calls k(20) and D. I am moving all of these to the standard data-binding names: mapBindings, invalidateAll, onFieldChange, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. For onFieldChange the parameter order has to become (int, Object, int), not just a new name. Otherwise the override does not match the base method. The bodies stay the same. onFieldChange still returns false, invalidateAll still sets the flags to 0x2, and executeBindings still reads and clears the flags under the lock. The other binding classes need the same renaming in step, so each one keeps compiling against the same base class.

The class also needs a setVariable override. Without it, code that binds by id cannot reach the text. For id 20 it forwards to setText and returns true. Any other id returns false, so callers can tell the id was not handled. A value that is not a String fails the cast, while null passes through. A test should check three things. setVariable(20, "x") returns true and leaves hasPendingBindings true. An unknown id returns false. After invalidateAll and then executeBindings, no bindings are pending.